When the server cannot be reached, the recharge and callback screens fail badly. Recharging a voucher can crash instead of telling the user anything, and the SMS callback and access-number screens can close or misbehave. Each of these screens should stay open and show a short message. No phone call should be started without an access number.

In CreditActivity's post-execute step, the reply is checked with charAt(0) and charAt(1), and any other reply is shown with substring(2). With no server, the reply is probably empty or very short. So the check or the substring(2) call throws before any toast appears, and the activity goes down. I will test with startsWith("OK"), and fall back to a string resource (msgnoserverdata) when the reply is shorter than two characters. I prefer this to wrapping the whole block in a catch, because a real refusal from the server keeps its own text, and only the no-data case gets the generic message. The SMS callback and DID callback screens probably have the same weakness in how they read a missing reply, and they need a look too.

The test logs in, then points the jalrira.server system property at an unreachable address. I expect the app's requests go through that property, which I need to confirm. The test then runs through all three screens in one session. It pins down four things. The voucher toast reads "Le serveur ne répond pas. Réessayez plus tard.". The SMS callback answers with "Renseigner correctement les champs". After tapping call on the access-number screen, DIDCallback is still on top. And app.phone stays empty, so no call is dialled without a number.